After picking an option in the episode quality dialog, the dialog disappears from view but is never actually closed. It is only hidden, so the dialog lingers behind the scenes after the episode opens and can pile up or leak once the screen goes away. Choosing an option should fully close the dialog.

In EpisodeActionClickListener's onClick, every branch of the switch (case 0, case 1 and the default) calls the opener on ImageLoader and then calls dialog.hide(). Hiding only makes the window invisible. The dialog stays attached to its window and keeps its reference to the context. If the activity finishes while that dialog is still held, Android probably reports a leaked window, and reopening the chooser can stack more hidden dialogs. The fix is to call dismiss() in all three branches, which tears the dialog down. I am not looking for a shared helper or a finally block. The default branch's comment says the dialog stays showing if the opener throws, and I want to keep that order and only change the wording to "dismissed".

Other places that call hide() on a similar chooser probably need the same change, so I should search for them. A test should check that after each branch the dialog reports isShowing() as false and is no longer attached. It should also check that if the opener throws, the dialog is still showing.